Platform tests that drive real SWT windows each build their own property map so the started Eclipse platform shares the test JVM's SWT and display. The copies have drifted: the alert window test delegates only "org.eclipse.swt.*", while the help test also delegates "org.eclipse.swt". There should be one consistent way for such tests to start a platform that shares SWT.

Right now HelpContentsPlatformTest and AlertWindowPlatformTest each build a HashMap with "osgi.parentClassloader" set to "app" and a boot delegation list, then pass it to PlatformStartTest.start. The alert test's list leaves out the bare "org.eclipse.swt" package and covers only its subpackages, so classes directly in that package are probably not taken from the JVM's SWT there. That is a trap waiting for anyone who copies the wrong version. I'll add a static helper, startSharingSwt(File), next to start in PlatformStartTest. It fixes the two properties, using the fuller "org.eclipse.swt,org.eclipse.swt.*" list, and hands off to start. A shared helper fits better than a constant map, because a mutable static map could be changed by one test and leak into the next.

Both tests then call the helper and drop their now-unused HashMap and Map imports. The alert test's delegation changes because of this, so it needs a rerun. The thing to confirm is that a window opened inside the platform belongs to the test's Display.getDefault(), meaning the shell shows up in display.getShells().